The high score screen is hard to read and maintain because its names say the wrong thing. The up/down scroll state is called left/right. The font used for the heading is called "small" and the one used for the score list "large". The scroll-arrow sprite is called a "topic" sprite. The loader for localized strings and the save-data object are named as if they were music and a serializer. The same confusing names run through the menu, title and result screens. I want all of them renamed to match what they actually do, with no change to how any screen looks or behaves.

The screen loads sprite 28 as the bottom-left button and sprite 29 as an icon drawn on top of it. It then takes sprite 3 as a pair of scroll arrows placed at arrButtonsRect[1] and [2]. It pulls its heading from string 55 of the first localized text table, and builds the score list from the leading entries of the saved highScores array, taking as many as there are non-zero entries. Holding key 1 lowers nBodyOffset and holding key 2 raises it, clamped against the text height minus the list height. So these two keys scroll the body up and down, yet the flags they set are bLeft and bRight. Sprite 3 is held in spriteTopic, which sounds like the heading, while the heading itself is drawn as text into rectTopic. The icon is called spriteImage/rectImage and is positioned with MenuScreen.listOffsetX and titleOffsetY, and neither name has anything to do with a list or a title.

The fonts are the worst case. fonts[0] is stored in pFontSmall, and that field measures and draws the heading. fonts[5] is stored in pFontLarge, and that field pads and lays out the score lines. Each name is the reverse of the role it plays, so I'll name by role: the heading font becomes pFontBig and the list font pFontSmall. The indices stay exactly as they are. That probably also matches their real sizes, since the heading is the prominent element.

Some of the bad names cross file boundaries. GameAssets.loadMusic and GameAssets.musics actually load and hold text tables, because getText and getString are called on them. SaveData.serializer is the live game state with highScores, reset, release and a refresh that is really "continue the game". MenuScreen's titleOffsetY, titleOffsetX and listOffsetX position the left and right button icons. I could add clearer aliases next to the old names, but that would leave two names for each thing. A plain rename across every caller is cleaner. So the same edit has to land in MenuScreen, TitleScreen2, ResultScreen and GameAssets/SaveData themselves, plus any other screen that uses these members. I still need to search the project for every use of musics, loadMusic, unloadMusic, serializer, refresh and the three offset fields before I call it done.

Inside this file I'm only renaming. Frame choices stay as they are: frames 1/3 for the up arrow and 0/2 for the down arrow depending on the flags, and frame 2 for the icon. The Russian branch using the default font is left untouched. So is the stray Rect construction that measures the list font and is never stored. Renaming pScoreKill to pScoreValue is purely local.

The risk with a swap like pFontSmall/pFontLarge is getting it half right. The same identifier pFontSmall survives but now points at fonts[5] instead of fonts[0]. Any use I miss would silently pick the other font instead of failing to compile. So I'll check every remaining reference: the heading layout and drawString must use the fonts[0] field, and the space-padding loop must use the fonts[5] field.

Since nothing should change behaviour, the check is that the project compiles and the screens look and act the same. The heading text should be centred the same way. The score list should be padded and ordered the same, showing as many lines as there are non-zero high scores. Holding key 1 and key 2 should scroll within the same bounds and light the same arrow frames. Continuing versus resetting from the result screen should still call the matching save-state methods.